The analytics component in the tracking package is called ContentStore. That name says nothing about its job, which is sending analytics and tracking events. Other names around it make this worse: MainActivity holds it in a field called presenter, and the application class holds it in a field called appInitializer. Anyone reading the injection code has to work out what the object really is. The type and its injection points need names that say it is the app's tracker, so the dependency wiring reads honestly. Behaviour must not change.

Today this members injector for the browse fragment holds a provider typed as the tracking-package ContentStore, in a field named analytics. Its constructor and its static create method both take that provider. The component is built by a factory in the analytics module from an Application, a Google Analytics Tracker, an ObjectMapper and SharedPreferences. It is a tracker, not a store of content. I am renaming the type to AppTracker. Adding an alias or a wrapper would only leave two names for the same thing. In this file the work is mechanical: change the import, the field's generic type, and the parameter types of the constructor and of create. The field and parameter names already read as analytics, and the other oddly named fields (pagingRepository, contentRepository, userRepository) are not part of this concern, so I leave them alone.

The rename has to land everywhere at once or the project will not compile. That means the factory class and its module method provideContentStore, ActivityTrackingCallbacksFactory, TvShowDetailsFragmentMembersInjector, the MainActivity injector whose presenter field becomes tracker, and the application injector whose appInitializer becomes tracker. MainActivity and SevenTvApplication must rename those fields too. The module method name and its other call sites probably need a look as well. No behaviour changes here. A compile of the whole graph, plus the existing injection tests if there are any, should confirm that each injected field still gets its instance from the provider.